The dialog helpers do not build. Callers such as DialogUtils ask DialogFactory for the fragment manager through getFragmentManager, and call showAlertDialog, showErrorDialog, showMessage and showFragment. DialogFactory exposes this behaviour only under other names. It also reaches ErrorDialogFragment's factory through a member name that does not match. The wanted outcome is that every existing call site compiles and behaves exactly as the underlying helpers already do, without touching the callers. Until then, no error or alert dialog can be shown from this code.

DialogFactory already does the work callers need, but under different names. addFragment puts a fragment into a container. showAlert and showAlert$default wrap DialogUtils.show with an ErrorRegistry lookup. dismissExisting fetches the support fragment manager and dismisses only an ErrorDialogFragment found under the shared tag, then returns the manager, which may be null. The callers know these operations as getFragmentManager, showAlertDialog (including a seven-argument form whose trailing int is a defaults mask, such as the call passing 12), showErrorDialog, showMessage and showFragment. So the mismatch is naming, not behaviour.

I'll rename dismissExisting to getFragmentManager, because its doc comment and null-returning contract already match what DialogUtils expects, and it keeps its package-level static visibility. For the other names I'll add thin static delegates that pass every argument through unchanged, instead of renaming showAlert and addFragment. Other callers probably still use the current names, and delegates keep both sets working. The mask-taking overloads must forward to showAlert$default, not showAlert, so that omitted arguments still get their defaults. The name showAlert$default is unclear, but I'll keep it as is.

The ErrorDialogFragment factory access switches from FACTORY to Factory. ErrorDialogFragment probably exposes the instance under that name, but this still needs a look. Alongside this, DialogUtils moves to the plain androidx FragmentManager and FileProvider, and showMessage there returns StatusDialog. A test should pin down three things. First, getFragmentManager dismisses an ErrorDialogFragment under the shared tag and leaves any other fragment with that tag alone. Second, each delegate forwards its arguments, including the mask, unchanged. Third, the call sites in DialogUtils resolve and build.